The operation classes still return the old status type from com.synezo.utils.status. The status type now in use there is TaskStatus. CreateGroupOperation and its sibling operations should import and return it, so that their doExecute signatures match what the framework now expects and the project compiles consistently.

Today CreateGroupOperation imports com.synezo.utils.status.OperationStatus and declares doExecute as returning OperationStatus. The body casts target to ActionContext, resolves newParent, and calls initializeOperation. The status type in the utils package is probably being replaced by TaskStatus, and many operation subclasses follow the same pattern: the date, time, library, screen, group-bounds, event, style-layout and table-row operations. Their overrides have to move together. Otherwise a covariant-return or signature mismatch against AbstractLayoutReparentOperation, or whichever base declares doExecute, breaks the build.

I'm doing a straight type swap in the import and the return type and leaving the method bodies alone. A bridging alias or adapter would leave two names for one concept. The other overrides, such as StyleLayoutOperation's doRedo and doUndo, change in the same sweep. I still need to confirm that the base-class declarations and any callers that inspect the returned status now use TaskStatus. The main check is compilation, plus existing tests confirming that create-group execution and undo behave as before.